The home screen's presenter no longer lines up with the rest of the home and house screens. It extends a base class with an unclear short name, while its sibling presenters use Mosby's `MvpBasePresenter`. It also still uses the old home menu and home list response beans, which are being replaced across the app by shared, descriptively named response types. The home presenter should use the same base class and response types as the house screens so the module builds consistently. Home screen behaviour should not change.

Today `HomePresenter` extends `com.hannesdorfmann.mosby3.mvp.a<HomeFragment>`. It is unclear what that name refers to, and `HousePresenter` and `HouseMenuListPresenter` already use `MvpBasePresenter`. `qryHomeMenu` parses `qryHomeTabs()` as `HomeMenuResp`, and `qryList` parses `qryHomeList(type_id, "home", "$page", "20")` as `HomeListResp`. Each hands `resp.data.list` to the view. The file already imports `ArticleListResponse`, so it is halfway through the move to the new beans.

I am replacing the types directly instead of adding aliases that keep the old names alive. The house presenters and `HouseFragment` all move to the same types together: `IdNameListResponse` for tab/menu lists and `RoomListResponse` for room lists. A lingering alias would leave two names for one shape. The base class becomes the fully qualified `MvpBasePresenter`, matching `DynamicListPresenter`. The nullable `view` access with `?.` keeps working as before.

Nothing at runtime should differ. The request arguments, the silent handling of banner, menu and activity errors, and the loading dialog around `qryList` all stay as they are. The main risk is element types. `resp.data.list` now yields `IdNameListResponse.IdNameListData.IdNameItem` and `RoomListResponse.RoomListData.RoomItem`, so `HomeFragment.qryHouseMenuSuccess` and its list callback, plus its adapters, probably need the same retyping that `HouseFragment` gets. The JSON field names behind the new beans also still need a look, to confirm they match what the home endpoints return. A test should check that the home tabs and the home list still deserialize and reach the fragment with the same items as before, and that the dialog is dismissed on success.